In the inbound abnormality handling service, the lookup for the draft billing header is filtered with a bare string literal, "1", for the draft flag. Nothing in the code says what "1" means, and it can quietly drift out of step with how draft status is defined elsewhere. The wanted outcome is a draft check that states its meaning in the code, with the same behaviour as today.

When an abnormality is handled, this service looks up the BusinInBillingS header with iBusinInBillingSService.getOne. It matches on upper line id, upper order number and getIsDraft equal to "1". It then takes that record's id and sets it as the sId. The literal "1" is the problem. Other code already sets draft flags through IsDraftEnum, for example NO_DRAFT in the receiving detail service. Here the magic string hides the intent and would break silently if the encoding changed.

I'll compare against IsDraftEnum.DRAFT.getValue() instead and add the import. I still need to check that DRAFT maps to "1", because otherwise the query's behaviour changes. A null result from getOne still leads straight to one.getId(), and this cleanup doesn't touch that. This is part of a wider sweep replacing literals with enums in sibling services. A test should confirm that a draft billing record is still found for a handled abnormality.